The search results adapter is full of redundant casts. Nearly every view lookup and text update in the bind method wraps the holder in an explicit cast to BaseViewHolder, even though the holder is probably already that type. The noise buries the binding logic, makes the per-type branches harder to scan and review, and draws redundant-cast warnings. A similar needless cast to View on a findViewById result appears in the employee search screen. The wanted outcome is the same code without these casts, with exactly the same behaviour for every result type.

Right now the adapter's bind logic switches on the item type, from product to plan, and fills the row. Every call that touches a view goes through `((BaseViewHolder)helper)`. That covers setting titles from `Html.fromHtml`, fetching image views for Glide, toggling the book divider and link with `setGone`, and filling the plan fields. The logic is simple, but the repeated cast roughly doubles the width of each line and hides which id gets which value.

The cast is probably there because the `helper` parameter was once typed more loosely. `helper` is probably declared as `BaseViewHolder` already, or as a type that exposes `setText`, `getView` and `setGone` directly. If so, every one of these casts is a no-op, and the IDE flags them as redundant. I still need to confirm the declared type of `helper` in the method signature before relying on that. I also need to confirm that its `setText` overloads match `BaseViewHolder`'s. A cast can change which overload the compiler picks, for example between `setText(int, CharSequence)` and a resource-id variant, so a mismatch could quietly change behaviour.

I could keep a single cast by assigning it to a local at the top of the method, but that keeps a pointless cast and adds a second name for the same object. Calling methods on `helper` directly is the smallest and most honest form. I am keeping the `(TextView)` casts on `helper.getView(...)` where the result is passed to `SpanTextBuilder.applyTo` and `HomeDialogHelper.setProductCategoryTag`. There `getView` is probably generic, and in argument position the cast is what fixes the target type. The local assignments to `ImageView im` and `LinearLayout ll_tags` need no cast because the declared type supplies it.

Behaviour must stay exactly as it is. The comments that explain the non-obvious parts remain accurate. `setGone(id, true)` shows the view, so the divider and book link appear only when `getProduct_book_url()` is non-empty. The book label falls back to "产品书". The channel branch still calls `equals` on `getChannel_type()`, which must not be null. The plan branch compares `"HONGKONG_GD"` with the constant on the left. I am not touching any of that logic, only how the holder is referenced. The chip-clearing in the activity branch and the child-click wiring for the book link also stay as they are.

The same cleanup belongs in the employee search activity, `RemembersActivitySeek`. There `searchView.findViewById(...search_plate)` is cast to `View`, which is redundant because it is already assigned to a `View`. I will drop that cast as well, so the sweep is consistent. Other adapters in the project may have the same pattern and would still need a look, but I am keeping this change to these two spots.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings on these lines go away. A test worth pinning down would bind one item of each type, 1 through 8, into a holder and assert the resulting text and visibility. Useful assertions include: the book link is visible only with a book URL, the fallback book label appears, the channel tag shows "已认证" or "未认证", and "--" appears for the `HONGKONG_GD` plan. That would catch any overload-resolution surprise from dropping the casts.